Playlist expansion in the PlaylistManager has two faults. When expansion is cancelled, the user gets the cancellation error and then a second, spurious error. When it succeeds, AudioService is told about the unexpanded playlist rather than the expanded one that becomes current. Cancellation should be reported once, and AudioService should receive the expanded playlist.

When `cancelled` is set, the expansion block sets `CANCELLED_EXPANDING` and calls `broadcastError` with `originalPlaylist.id`. It then falls through to the code after the if/else chain. That code checks `expandedPlaylist`, and since nothing was expanded it probably reaches the error branch that sets an error status and calls `broadcastError(null, playlistId)` again. The cleanest fix is to return right after the cancellation broadcast, so nothing later runs. I could instead guard the later branch on `cancelled`, but that would spread the condition around. The success branch has a separate bug: it passes `originalPlaylist` to `AudioService.onPlaylistExpanded` while the broadcast makes `expandedPlaylist` current. The fix is to pass `expandedPlaylist` and correct the comment to match.

Returning early also skips `saveExpansion` handling, which is fine because there is nothing to save. I still need to check for any cleanup after the block that the return would bypass. The sibling PlaylistManager variants have the same two bugs and need the same fix. A test should cancel before expansion and assert exactly one error broadcast. It should also assert that a successful expansion hands `onPlaylistExpanded` the expanded playlist instance.